In ResourcePatcher, the anonymous IdRemapper uses single-letter parameter names, `i` in `remap` and `s` in `accept`. That makes the remapping logic hard to follow for anyone maintaining it. The parameters should get names that say what they hold, a resource id and a zip entry name. Behaviour must stay exactly the same: same lookups, same fallbacks, same remap counting.

Today `remap(int i)` turns `i` into hex, appends it to a decoded prefix and looks the result up in `idMap`. It returns `i` unchanged when there is no mapping or when `getIdentifier` gives 0. Otherwise it increments `remapCount[0]` when the new identifier differs from `i` and returns the identifier. `accept(String s)` simply checks `set.contains(s)`. With these names, a reader cannot tell at a glance that one is a resource id and the other a zip entry name. That context only shows up later, when `patchEntries(zipFile, set, idRemapper)` is called.

I am renaming `i` to `id` and `s` to `entryName`, and every use inside each method body has to follow. For `id` that means the hex conversion, both early returns and the `identifier != id` comparison. For `entryName` it is just the `set.contains` call. This is a local rename only. The overridden signatures keep their types and the `final` modifiers, so the IdRemapper contract stays untouched and no callers need to change. The encoded string calls remain as they are. No new test is needed beyond confirming that the code compiles and that existing remapping behaviour is unchanged.